The page-turning book reader tells its listener only that the page changed. The reading screen needs more than that. It needs to know when the reader swipes past the first or last page, so that it can move to the share screen at the book's end. It needs to know when the reader taps once or double-taps the page. It also needs to hear when a page turn begins and in which direction, so it can react before the turn finishes. Please expose these events to the listener.

Right now PageTurningView wraps FlipView and installs its own OnFlipListener. That listener leaves onFlipping, onFlipLeftEdge and onFlipRightEdge empty. The gesture detector uses a double tap only to toggle photo view and reset the pan. Nothing is forwarded to onPageChangeListener except page selection. The information is already there, so the fix is to widen the OnPageChangeListener interface and call it from those hooks. I won't hand callers a second raw FlipView listener, because PageTurningView already claims super.setOnFlipListener for itself.

For the edges, the left edge reports position 0 and the right edge reports getCount(), meaning past the last page. I'll document that on the interface method so the reading activity can tell the start from the end. A single tap needs onSingleTapConfirmed. Plain onSingleTapUp would also fire on the first half of a double tap. Both tap callbacks go through the existing listener with null checks. The double tap still toggles photo view first, then notifies.

The turn-start event is the tricky one. onFlipping fires repeatedly while a flip is in progress. I'll keep a turnReported flag so the listener hears of each turn once, when flipping first becomes true. The flag is set from the flipping value on every call, so it re-arms when a call arrives with flipping false. I'm taking left as a forward turn, which gives dir 1, and right as backward, which gives -1; a comment will say so. Every implementer of OnPageChangeListener now has to add the four methods, and that still needs checking across the project. A test should pin down that onTurning fires once per drag, that the edge positions are 0 and getCount(), and that a double tap does not also produce onClickOnly.